The suspended state holder for AuthRepository.syncUser still extends the standard coroutine continuation class, while the rest of the code is moving to the project's own continuation and function base types. It needs to follow suit so that a suspended sync resumes correctly.

Today SyncUserContinuation extends ContinuationImpl and overrides invokeSuspend. That override stores the incoming result, sets the high bit of flags with 0x80000000, and calls back into syncUser with this frame so it resumes where it left off. Other code is moving off kotlin's own types: Function1 parameters become g9.c_2, and plain function values are wrapped through g9.c_2.of. The base for this frame moves the same way, to z8.c_2. Its resume hook is probably t(Object), not invokeSuspend. If I only changed the superclass, my override would probably never be called.

A wrapper like g9.c_2.of does not work here. The frame has to be the base type itself, so I change the superclass and rename the override to t. I keep the body as it is. I still need to check that z8.c_2's constructor takes the same completion argument as the super call, and that the ContinuationImpl import can go. A test should suspend syncUser, resume it, and check that result is stored, that the flag bit is set, and that the call continues from the saved account, user id and force flag rather than starting again.